The navigation menu's account summary row is still wired to the old account summary item from the navigation package. It should use the shared app.impact.menu account summary item instead, so the drawer matches the rest of the Impact menu. The Transfers button must look and behave exactly as it does today. The HSBC variant must still disable it unless all three HSBC checks pass.

Right now NavMenuItemsAdapter imports ImpactNavigationAccountSummaryItem from the navigation package. Its account summary view holder exposes a `transfersButton` view, an open `isTransfersEnabled()` function that returns true, and an open `openTransfers()` that starts TransfersPageActivity with a "no_collapse" extra. The HSBC subclass overrides `isTransfersEnabled()` to require `canSendFinancialOutbound`, `hasFinancialAccess` and `canUseHsbc` together. I want to pull the type from app.impact.menu instead. I keep the old local name through an import alias so the rest of this large adapter needs no edits.

The shared type probably names its members generically rather than after transfers, so I align the holder with it. The view becomes `buttonView`, still looked up by R.id.transfersButton. The enabled check becomes an open `isButtonEnabled` property getter, and the action becomes `collapse()`. Its body stays the same: it still builds the same intent to TransfersPageActivity with the same extra. The HSBC override has to change from a function to a property getter with the same three-way AND. I still need to search for every caller of the old names, such as click listeners or enablement bindings, and check that these members really match what the shared type expects. A test should pin two things. The HSBC button is disabled when any single check fails and enabled only when all pass. Tapping the button still launches TransfersPageActivity with "no_collapse" set to "true".